The screens built on the shared base activity, including the feedback screen and the loan, house-publishing and owner-identification screens, reach two inherited fields through the names c_4 and d_3. The names say nothing. One is the activity context used to inflate views, start screens, finish and show progress. The other manages the Rx subscriptions and the "common_edit_tag" event registrations. Anyone reading or changing these screens has to look up what each one is. Both fields should have descriptive names everywhere they are used, and behaviour must stay exactly the same.

In the feedback activity, c_4 is passed to View.inflate when building the checkbox rows, to ActivityUtil.finish, to CommonEditActivity.start with index 6, and to the ProgressSubscriber in submitFeedback. d_3 registers the "common_edit_tag" listener through a and wraps the submitComplaint call through add. Neither field is declared in this file, so they are inherited, probably from BaseActivity. Their names are unclear and hide two very different roles. I will rename them to context and rxManager, which match how they are used. Keeping aliases or local copies would leave two names for each field, so a straight rename is cleaner.

The rename has to cover every subclass that uses these fields, or the build breaks. That includes ShortTermApplyActivity, PublishHouseActivity and OwnerIdentificationActivity, any other activity I find, and the declarations themselves in the base class, which I still need to confirm. One reference needs care: the anonymous subscriber in submitFeedback refers to FeedBackActivity.this.c_4. It must become FeedBackActivity.this.context. A bare context there could resolve to something on the subscriber instead. The methods a and add on the subscription manager keep their names for now. Renaming them would widen the change beyond these two fields.

The change should be purely mechanical, so the build is the main check. A test or manual pass should confirm the feedback screen still behaves as before. The checkboxes should still inflate. Result index 6 from the edit screen should still fill in the description. A successful submission should still close the activity, and the back arrow should still finish it. Similar spot checks on the other renamed screens would confirm that each still handles its own edit index and, on the house-publishing and owner-identification screens, its "searchPlot" events.